Stores that read database rows keep repeating the same cursor boilerplate: look up a column by name, check that it exists, check for null, then read it. Callers need one shared, predictable way to read a text, int or long column, so that missing or null columns are handled the same everywhere.

Today CursorReader only checks blob sizes, so each reader that pulls named columns calls getColumnIndex and isNull itself or skips those checks. A missing column gives index -1, and calling getString or getLong with -1 throws, so readers that skip the check are fragile. Learning-record rows, for example, probably need fields such as gid, type, zeroTime and status read by name. I want three small helpers on the existing object rather than extension functions or one generic reader. That keeps the style of a plain utility object that callers already use.

The edge cases are index below zero and a null value. readString and readInt return null for either case. readLong returns 0 instead, because fields like zeroTime are non-null Longs that default to 0, so the caller gets the same value as an unset field. Tests should pin down all three cases (missing, null, present) for each helper, including the 0 fallback in readLong.